When the order queue or the confirm-order screen cannot load its list, for example because there is no network, the screens are not safe to use afterwards. Tapping confirm on the queue, or committing on the confirm screen, runs into a list that never arrived. Both screens should stay usable. The queue's confirm tap should do nothing, and the order commit should be refused with the usual "请填写价格" prompt.

Today the confirm button's click handler in OrderQueueActivity loops over stockList to build stockId and priceCom. ConfirmOrderActivity.checkPrice loops over storageList after clearing jsons. Both lists are probably set only when the load succeeds, so after a failed request they are still null and the loops throw. I could default each list to an empty list, but that would hide the difference between "loaded and empty" and "not loaded". The queue's own comment says an empty list sends "" for both values, and checkPrice documents that an empty list gives "[]" and true. I don't want a failed load to start the next activity or pass the price check. So I'm adding a null guard. On the queue, the tap returns early. In checkPrice, the method returns false after jsons is cleared, and both comments will say so.

The test logs in as admin, stops the backend, and starts OrderQueueActivity. It waits for the "请检查您的网络连接" toast, then taps bt_confirm_order and asserts that no activity was started. Next it starts ConfirmOrderActivity with stockId "3008," and priceCom "¥", waits for the same toast, and checks that commit is refused with "请填写价格". It needs an Intent import.